The receiver that runs on boot and after package updates opens the "PrefsLounge" preferences with a bare `0` as the mode argument, in about half a dozen places. A reader has to know that `0` means private mode, and the literal hides intent in code that already gates the agreement migration and the upgrade notification. The same bare-number style shows up elsewhere in the app, for example in SDK level checks. Every preferences lookup in this receiver should state its mode by its named platform meaning. Behaviour on boot and on update must not change.

The receiver reads and writes the "PrefsLounge" file at several points. On a package update it checks `XperiaServices` and `AcceptanceKey` to decide whether to migrate the old agreement keys. It then removes `XperiaServices`, `UserAgreeXS` and `AcceptanceKey`. It reads `AgreementAcceptDate` and records `AppVersion` as 72800. Later it reads `NeedReAgreement` to decide on the re-agree notification. On boot or update it compares the stored `AppVersion` (defaulting to 0) with 72800 to set `showUpgradeNotify`. Every one of these calls passes the literal `0` as the mode to `getSharedPreferences`.

The code works. The problem is readability and consistency. `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. In this receiver a second `0` also appears nearby as the default for `AppVersion`, which makes the bare number easier to misread. I am tidying the same kind of literal in other classes at the same time: `BadgeWorker` and `BrowserJavaScript` get the same preferences change. The SDK 33 checks in `BrowserJavaScript`, `SetupClickHandler` and `Launcher` move to `Build.VERSION_CODES.TIRAMISU`, and a Base64 flag becomes `Base64.DEFAULT`. It makes sense for this receiver to follow the same convention.

I will pass `Context.MODE_PRIVATE` at each call and touch nothing else. The code does suggest larger cleanups. The file name "PrefsLounge" is repeated as a string, and the same `SharedPreferences` instance is fetched repeatedly inside one condition. There is also a `PreferencesUtil` helper already used for `ShowPromotionBadge` that the direct calls could go through. Pulling out a name constant, caching the instance, or routing everything through the helper would each make this pass harder to review. Each would also risk a subtle change in the null-context handling, so I am leaving them for a separate step. A pure constant substitution is easy to confirm line by line.

The edge cases are the existing null-context branches, and they must stay exactly as they are. A null context still skips the migration, reads `agreeDate` as empty, and evaluates the stored version as 0, so `showUpgradeNotify` is true whenever 72800 differs from 0. The `AppVersion` default of 0 stays a plain integer, because it is a value default, not a mode. Since `MODE_PRIVATE` is 0, the file is opened with identical flags. No existing data is affected, and none needs migrating.

The main thing to check is that `Context` is imported in this file. It almost certainly is, given the receiver's `onReceive` signature, but I will confirm it. I will also scan the rest of the receiver for any remaining `getSharedPreferences(..., 0)` call so the file ends up consistent.

No new test is strictly needed for a constant swap, but existing receiver tests should still pin down the behaviour. After an update with `XperiaServices` true or a non-blank `AcceptanceKey`, the legacy keys should be removed. An existing `AgreementAcceptDate` should not be overwritten. `AppVersion` should be stored as 72800 on update. The upgrade notification should be driven by a stored version that differs from 72800. If a test asserts on the mode passed to a mocked `Context`, it should now expect `Context.MODE_PRIVATE`, which is the same value.